SoundManager's debug logging checks gate on bare numeric log levels, such as DebugLog.isLoggable(3). The chat-heads callbacks do the same with 3 and 6. A reader has to know Android's level numbering to tell which level is meant. The checks should name the level they guard, so the intent is clear at a glance. Behaviour should stay exactly the same.

In SoundManager, playReceived, playPullDownSound and playRefreshSound each guard a DebugLog.debug call with DebugLog.isLoggable(3). The 3 is Android's DEBUG priority, but nothing in the code says so. The chat-heads callbacks have the same problem: OpenSpaceCallback, OpenDiveHeadCallback and OpenThreadCallback use 3, and PositionsUpdateCallback, HideAllCallback and HideBubbleTabsCallback use 6 for ERROR. I'll replace these literals with android.util.Log.DEBUG and Log.ERROR and add the Log import to each file. The two comments that talk about "level 3" and "level 6" get reworded to say debug and errors.

I'm using the platform constants rather than defining our own, because DebugLog.isLoggable already takes Android's priority integers. A parallel set of constants could drift from those values. Log.DEBUG is 3 and Log.ERROR is 6, so each gate compares the same value as before and behaviour does not change. The logging calls and their messages stay the same. One thing to check is that each constant matches the call it guards: debug with DebugLog.debug or DebugLog.d, error with DebugLog.e. A test isn't really needed for a pure constant substitution. At most, a test could confirm that a failure other than a cancellation is still logged when that level is enabled.